When the forgot-password screen is recreated, for example after a rotation or another configuration change, it comes back broken. The title and the formatted contact number are missing. Tapping the call button or the contact e-mail does nothing, and the toolbar's back arrow no longer closes the screen. A recreated screen should look and behave exactly like a freshly opened one: it should show its title and number, start a dial when the user taps call, and finish when the user taps back. Users who rotate the phone currently get a dead screen.

In onCreate, ForgetPasswordActivity calls setContentView and then does all of its setup inside an `if (savedInstanceState == null)` block. That block registers the toolbar as the support action bar and sets up the title, logo and up-arrow options. It also attaches the navigation click listener, writes the title into tvTitle, formats the phone number with "TH" region rules into tvContactNo, and wires ContactClickListener (0 for call, 1 for e-mail) to btnCall and tvContactEmail. The guard assumes this state carries over on recreation, but it does not. After a configuration change setContentView inflates fresh views. Saved view state does not restore click listeners or the action bar setup, so on recreation the new views are never wired.

The fix is to drop the guard and run the same setup on every creation. I'm not moving the work into onSaveInstanceState or a separate restore path. Everything here is cheap, has no side effects, and only reads resources, so running it again is harmless. The same guard pattern appears in ContactUsActivity, ChangePasswordActivity and ViewImageActivity, and they need the same treatment. ChangePasswordActivity also needs its navigation graph set again after recreation. This screen has no fragments, so nothing can be set up twice.

A test should build the activity through Robolectric with setup().recreate(). It should then check four things: tvTitle holds txt_forget_password_title, tvContactNo shows the formatted number, tapping btnCall starts an ACTION_DIAL intent, and clicking the toolbar's navigation ImageButton makes the activity finish.